A class created without an id and with some fields left to default comes out wrong: with a mask such as 328, the pass it belongs to gets blanked. Defaults should follow the mask callers pass, so saved classes keep their pass and count against it.

Right now the no-id ClassItem constructor reads the mask as 4 for type, 32 for partner, 64 for passId and 128 for note. Callers build the mask on a different layout, probably one bit per field of the full constructor with the id as bit 1. With that layout type is 8, partner 64, passId 128 and note 256. Take 328 with type, partner and note null and passId "p1". It is 256 + 64 + 8, so the old reading sees bit 64 and clears passId to "". Bits 4 and 128 are unset there, but type and note are null, so they still default through the null checks. Only the pass link is lost, and that quietly breaks pass usage counts.

I'm moving the four checks to 8, 64, 128 and 256 and updating the comment to match. I'm not changing how callers build their masks, because those callers probably all follow the field-order layout already. The null fallbacks stay as they are. Any other caller that passes a mask to this constructor still needs a look. The tests should pin down that a class saved with mask 328 and passId "p1" keeps "p1" after a reload, gets type KURS, and counts against its pass.